The chat room info model does not match what the server sends for two fields. `isUpdateGroupFlag` comes back as a boolean, not a string. `soundImageType` comes back as a string, not an integer. So parsing the room info either fails or loses those values. Room info should parse cleanly, and each field should be exposed with a type that matches the payload.

ChatRoomInfoDomain currently declares isUpdateGroupFlag as a String, read through getIsUpdateGroupFlag and setIsUpdateGroupFlag. It declares soundImageType as an int. When the payload carries a JSON boolean for the first field and a string for the second, the mapper probably either rejects the body or coerces it badly. That would send the request into onError instead of onResponse. The same kind of mismatch shows up in other models changed alongside this one, such as checkSum, ssIdMoney and currentTime, so I'm aligning field types with the wire format across the board.

For the boolean I follow the bean convention the class already uses for singChatRoom. The accessors become isUpdateGroupFlag and setUpdateGroupFlag. A mapper that infers the property name from the getter would probably see "updateGroupFlag" and not "isUpdateGroupFlag", though. I need to check how this class's fields are bound during parsing before I rely on that. For soundImageType, switching to String covers values that aren't purely numeric. Every caller of the old accessors has to be updated. Any code that compared soundImageType numerically now needs a string comparison, and that also needs a null check. A test should parse a sample room-info body and assert both fields come through with the expected values.